The shared view holder exposes its row binding through a one-letter field and accessor pair (`v`, `getV`, `setV`). Callers, including tests that read row bindings, end up with unclear code. The binding should be reachable under a descriptive name that says what it holds.

`BaseViewHolder` keeps a `ViewBinding` apart from `itemView`, and callers can swap it without touching the view. Right now the field, the constructor parameter, `getV` and `setV` are all called `v`, and even the class comment points readers to `setV`. At call sites such as `((BaseViewHolder) row(rc, position)).getV()` you can't tell what comes back. I am renaming all of them to `binding`/`getBinding`/`setBinding`. That matches how the tests already write `a.getBinding()` and `f.getBinding()` on activities and fragments.

I could add new accessors and keep `getV` as a deprecated alias. But the methods are final, and every caller I know of is in the project, so a clean rename is simpler than keeping two names around. Behaviour does not change: the same object is stored and returned. The work is updating every caller, including the test helpers that cast the binding to `InProcessingItemBinding`, `TaskListItemBinding2`, `ReleaseManagerItemBinding` and `TaskToolItemBinding`, plus any adapters that probably call `getV`/`setV`. Those adapters still need a look. The existing row tests then confirm that `getBinding()` returns the binding the adapter set up.